The WLM code calls the trace API with bare numbers such as 524288 and 4 for the trace component and level. It is hard to tell which component or detail level a call belongs to, and a wrong value is easy to miss. The calls should name the WLM component and the detailed level symbolically, so that they read clearly and stay consistent across the WLM classes.

In this definitions processor, two places guard trace output with TraceRouter.isTraceActive(524288, 4) and then print with the same pair. One is after postprocessing, where it dumps the counter table. The other is in preProcessData, where it builds the parameter text. The numbers carry no meaning on their own. I am switching these calls to the named values TraceRouter.WLM and TraceRouter.DETAILED, which probably hold the same values. I need to check that they do, so that which traces fire does not change. Each guard and the println inside it must use the same pair, otherwise the output could appear under a different setting than its guard. All four spots here get the same pair.

The same literals occur across the WLM package: the table processor, the histogram processor, WLMFrame, the utilities, NLSManager, the chart layouter, the settings dialog and the counter table parser. I am updating those together. WLMFrame also has one 64 that belongs to the framework component, so it becomes TraceRouter.FRAMEWORK, not WLM. No logic changes. Any test only needs to confirm that the constants equal the old numbers and that trace output under the WLM detailed setting stays the same.